The shared UTM adapter job tests force every test class that runs them to wire in plumbing: each one autowires the application context and overrides three accessor methods just to hand over the WebSocket server, the HTTP server and the context. The agent and adapter-program tests carry the same copy of this, and the agent's test base exposes its server as a public field so an unrelated test can reach it. I want a class that runs the adapter jobs to need only an `implements` declaration, with a module's tests sharing one set of localhost servers from one obvious place.

Right now `AdapterJobTests` declares three abstract methods, `ws()`, `http()` and `context()`, and every default method goes through them: `authenticate()` waits for the REGISTER message and reads `SessionService` from `context()`, `execute` sends and awaits over `ws()`, and `request` filters the requests that `http()` recorded. Both `AgentAdapterTest` and `AdapterProgramTest` satisfy this with the same block, an `@Autowired ApplicationContext` field plus three overrides that return `WS`, `HTTP` and that field. The servers come from the test bases. `AdapterTestBase` and `AgentTestBase` each start a `TestWebSocketServer` and create a `TestHttpServer` in static fields. `AgentTestBase` also has a public `WS_SERVER` with `WS` as an alias, only so that `AgentRegistrationRulesTest`, which does not extend the base, can use the same server.

The accessors exist because the interface cannot reach the servers or the context itself. If the servers sit in one shared static holder, and the context arrives some other way, the accessors have no job. So I'll add a small final class in the testsupport package, `TestServers`, that holds `WS` (started on localhost) and `HTTP` as public static finals. The interface refers to `TestServers.WS` and `TestServers.HTTP` directly. It lives in the same package, so it needs no import.

For the context, I'd rather not keep a `context()` accessor just for that one thing. I also don't want a static lookup of the Spring context. The tests already run under Spring's JUnit extension through the bases, and that extension can resolve an `ApplicationContext` parameter on a test method. That probably works for default `@Test` methods declared on an interface too, since JUnit treats them as the implementing class's tests. So `authenticate` takes the context as an argument, and `registersAndSendsAPostToTheUtm` and `utmErrorsComeBackWithTheirCodes` declare an `ApplicationContext` parameter. `utmErrorsComeBackWithTheirCodes` also uses it to fetch the `utmConnector` bean and swap its host. `execute` and `request` don't need the context and keep their signatures.

Each base keeps its protected `WS` and `HTTP`, but they become aliases of the `TestServers` fields. That way the `@DynamicPropertySource` methods and existing subclasses that use those names keep working unchanged. `WS_SERVER` goes away, and `AgentRegistrationRulesTest` takes `TestServers.WS` instead of importing `AgentTestBase`. `AgentAdapterTest` drops its field and overrides. Its own `multipartEncodingSetsTheCharsetOfTheDocument` takes the context as a parameter and passes it to `authenticate`. `AdapterProgramTest` shrinks to the bare class declaration.

Initialization order is the edge case I need to think through. `TestServers` is initialized lazily, the first time one of its fields is read. In practice that is the base class's static initializer, or the rules test's static field, and in either case it runs before Spring builds a context. So the dynamic properties still see a started server with its port. Because the holder is per JVM, one test run in a module shares exactly one WebSocket server and one HTTP server. That was already true for the agent, through `WS_SERVER`. For the adapter program, nothing changes except where the instances live. The javadocs on the interface and the new class should say this sharing is intended.

As for tests, the existing suites are the check. The interface's default tests have to run in both modules with their context parameter resolved, which shows the parameter resolution really applies to interface defaults. `AgentRegistrationRulesTest` has to keep working alongside the agent tests on the shared server. If the context parameter failed to resolve, JUnit would report an unresolved parameter, so a green run pins this down.